Two edge cases on the publishing and camera screens need to be nailed down by tests. First, the official-post screen can open before any departments are stored, because the login screen's reply carrying them may arrive after that screen has closed. The department picker should then open with an empty list rather than failing. Once departments are stored, for example by the cover screen, the same open screen should offer them, and a post should go through. Second, if the picture file cannot be created, pressing the camera shutter should do nothing: no next screen, and the camera screen stays open.

The department picker on the official-post screen reads its list from the "HitBeans_Departments_Prefrences" shared preferences. Those are filled by a reply that the login screen starts and the cover screen also requests. If the login screen closes before its reply comes back, the preferences can be empty when the user reaches the publishing screen. Nothing pins down what the picker does then, or whether it picks the list up once it is stored later. My guess is that it reads storage each time the picker opens rather than once when the screen is created, but the test should prove that, not assume it.

The first test logs in and clears those preferences. It opens the write-word publishing screen and taps edit_department. It expects a dialog with zero items and dismisses it with the negative button. Next it stores the departments the way the cover screen does, by calling DepartmentsController's load. It waits until getDepartmentsContent is non-null, since the load is asynchronous. Then it opens the picker again, chooses "技术研发部", confirms, types content, sends, and expects the "发送成功" toast. Asserting the exact zero count matters more than merely "no crash", because an empty dialog is the behaviour the user is meant to see. The test needs the DepartmentsController import.

The second case is the shutter in SelectPictureActivity when the temp folder cannot be made. To force that, I register a camera, delete the temp directory (it has to be empty for delete to succeed, and I assert that the delete succeeds), and put a symbolic link in its place. The link points to a path under an ordinary temp file, so recreating the directory cannot succeed. I trigger onSurfaceTextureAvailable on the preview so the camera is set up, then tap take_picture_btn. The test asserts that no activity was started and that the screen is not finishing, meaning nothing is handed on with a file that does not exist.

Both tests go alongside the existing publishing tests and reuse the helpers already there: login, publish, tap, press, type, send, toast and waitFor. The changes to the profile tests are separate and need nothing from here.